Our Gson model classes import SerializedName under the one-letter alias c, so every field reads like @field:c("anObligationId") or @c("iban"). That is hard to read, hard to search for, and puzzling to newcomers. Please go back to the plain SerializedName name across the models. The JSON keys and behaviour must stay exactly as they are.

GetDalbeRixResponseData currently imports com.google.gson.annotations.SerializedName under the alias c. It annotates its ten fields with @field:c("...") and, per its doc comment, pairs each Int id with a List<ListData>. The alias adds nothing, because nothing else named SerializedName is imported that would clash. It only hides which annotation is in use, and a search for SerializedName across the project matches only the import line in these files, not the annotated fields. SetDalbeRixRequest, Data, GetDistrictListRequest, the avatar and bankInfo models and the rest use the same alias, so I will fix them all together and not leave a mix of styles.

The fix is to drop the alias and write SerializedName wherever c appears, keeping each existing use-site target. GetDalbeRixResponseData and GetWorkTimesRequest use @field:, the others use the bare form, and I will not unify them, because that would be a separate change to what the annotation attaches to. Every key string stays exactly as it is, including oddities like "AvatartId", "CityId", "ReqGuid" and "statu", since the server depends on them. Classes that do not appear here probably carry the same import too and still need a look; a grep for "SerializedName as c" should come back empty afterwards. A round-trip Gson test on GetDalbeRixResponseData and SetDalbeRixRequest should confirm that the serialized keys are unchanged.